The HTTP client code pulls its log record and multipart request types from several different packages, so different parts of the app use different copies of the same classes. The login token also comes from an older auth helper. I want one shared set of request and log types that every caller uses, and one stored V2 login used to authorize every request and to clear on an auth failure.

Right now HttpConnectionManager imports HelperAuth from auth, and FormDataPart, FormDataRequest and LogEntry from transport. Other classes import LogEntry from logger, logging, httplog, entity, logs, applog and log, and FormDataRequest from upload, form and logger. A log entry built in one place and handed to a DAO or adapter in another could be a different type. I'm moving all of them to a single model package and pointing every import there. Adding adapters between the copies would keep the duplicates alive.

For auth, I'm switching to AuthSession in db. It stores the full Authorization value ("Bearer …") in the "session_auth" preferences file, returns null from getToken when nobody is logged in, and has clear() commit an empty file. getHeader keeps adding Authorization only when the token is non-null. The error path keeps clearing the session before logout when the error reads "Unauthenticated." or "Unauthorized". getHeader still creates a second instance just to read the token. That is harmless, and I'm leaving it out of scope.

Tests should check three things. The header is omitted with no stored login and holds the exact stored value when there is one. An auth error leaves getToken returning null. FormDataRequest.getBody joins the parts with '&' and writes each file as its absolute path. Other code still importing the old auth or per-package types needs a check.